TouchDispatcher still calls the old projection tap method and the old map logging helper. Both have been renamed elsewhere in the project, so this class no longer builds. It needs to use the current projection hit-test call and the current logger, with tap and error handling behaving as before.

In the tap path, TouchDispatcher builds a MapEngine3.TapItem and asks the projection whether the screen point hits an item. If there is a hit, it returns the item. Otherwise it falls back to pixelToLatLng for a type-0 item at the touched position. In the synchronous dispatch path it catches InterruptedException, ExecutionException and TimeoutException, logs each through MapLogger.logError, restores the interrupt flag in the interrupt case, and returns false. The projection method is probably now called hitTest, and logging probably goes through Logger.logException. I still need to check both signatures: hitTest should take the same int x, int y and TapItem and return a boolean, and logException should take the tag, message and throwable in the same order.

This is a rename only, so I keep the control flow exactly as it is. That includes the fallback to a position item, the re-interrupt, and the false return. A test should pin down three things: a hit returns the projection's item, a miss yields a type-0 item at the touched coordinates, and an interrupted wait leaves the thread's interrupt flag set.